The generated model serializers use an unclear type name, mw4, for their element serializers. It shows up in the return type and array of a(), and in the casts passed to the encoder's s and the decoder's x. That makes the serializer code hard to read and review. The serializer type should appear under the readable name KSerializer everywhere these serializers use it, across all the affected serializer classes, with encoding and decoding behaviour unchanged.

In this serializer, a() builds an Object array of nine slots, typed at creation as an mw4 array. Each slot holds the serializer for one element of the descriptor: the string serializer, the lazily resolved kind serializer at index 1, and j5a.y-wrapped serializers for the nullable fields. a() then casts the array back to mw4[]. The decode and encode paths cast serializers[1].getValue() to mw4 before handing it to input.x and output.s. The name mw4 says nothing about what the type is. Renaming it to KSerializer makes clear that these are per-element serializers. That matters because the comments here depend on index order matching between a() and the descriptor.

This is purely a rename. I keep the casts, the array length, the indices and the j5a.y wrapping exactly as they are, so the field order and nullability handling cannot drift. The same rename has to reach every serializer that uses mw4, such as ListAdminBooks200ResponseSerializer, TranslationRequestPageSerializer, CafeBazaarTestResultSerializer and the admin image and hero-excerpt serializers, and probably the declaration of the type itself and the np3 interface signature. Those still need a look. A test should round-trip a PublicInsightEntityImagesInner with null and non-null optional fields. It should confirm that the output is identical to what the code produces today and that kind still decodes through the index-1 serializer.